If the user leaves the splash screen before its 2-second delay runs out, the delayed navigation still fires. It opens the next screen from an activity that is already destroyed. Closing or leaving the splash screen early should cancel that pending jump, so nothing navigates unexpectedly or leaks the activity.

Right now the splash activity builds a Handler as a local variable inside its setup code. It posts a SplashNavigateTask with a 2000 ms delay and then drops its only reference to that handler. onDestroy unregisters the location receiver but has nothing to cancel the delayed task with. So if the activity is finished early, for example by back press, the task still runs against a dead activity. The task probably starts the next screen, and the queued runnable keeps the activity referenced until then.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That clears anything still pending without my having to keep a reference to the task itself. onDestroy uses the field without a null check, which relies on the handler always being created during setup before any destroy. That holds as long as nothing before it can throw or return early, and I should confirm that.

A test should finish the activity inside the 2-second window and check that no navigation follows. It should also check that the normal path still navigates after the delay.